Transform3 now names its world offset `translation` instead of `position`, so every caller that still reads `transform.position.x/y/z` fails to compile. The wall decoration class reads that field in each of its render and model-placement paths. Its sibling wall class has the same problem. These callers should read the renamed field so the build succeeds again. Rendering must not change: the same cell bounds, the same region creation on first use and in-place updates afterwards, and the same world coordinates handed to the model helpers.

The class gets its position from getWorldTransform(), which returns a Transform3, and reads the x, y and z of the transform's `position` member in several places. In the three larger methods it casts the x and z to int and shifts right by 9 to get a cell index. The comment says this floors a division by 512, so 1536 becomes 3 and -1 stays -1. It passes that one cell as both min and max to renderer.render. Later the same methods pass the truncated x, y and z either to ResetMode.createPacketData, when `region` is still null, or to RenderableUtil.drawModel to update the existing region. The two smaller methods only work out minX and minZ and call render with the flag set to false.

The problem is only a name. Transform3's offset field is now called `translation`, so every `transform.position` reference here no longer resolves. Nothing about what the value means has changed. It is the same world offset, read the same way, so the fix is a straight rename at each use.

I could instead keep a `position` alias or getter on Transform3 so callers need no edits. I don't want that. It leaves two names for one piece of data, and new code would keep choosing either one at random. The rename exists to have one clear name, and the sibling DynamicWall is being moved to `translation` as well. Reading the field directly also matches how the rest of these render paths are written, so I won't add a local helper to hide the access.

The class has the same logic copied across several methods. The long methods sit around lines 71, 144 and 367, and the short ones around 102 and 393. I have to update every copy, including the three-axis argument lists that wrap onto a second line in the drawModel calls, or the build will still break. The expressions must stay exactly as they are apart from the field name. The cast binds before the shift, so `(int) transform.translation.x >> 9` still truncates the float first and then shifts. That keeps the behaviour the comment describes for negative coordinates. The byte and int arguments that end each call should stay untouched.

Outside this file, DynamicWall needs the same edits, and any other reader of `Transform3.position` will fail the same way. A project-wide search for `.position.` on Transform3 values should find the remaining callers. I should check that hits with the same name on unrelated types are left alone.

A test should fix the cell mapping using the examples in the comment: an x of 1536 gives cell 3, and -1 gives -1. It should also confirm that render receives the same cell as both min and max on each axis. A second check should show that the first call creates `region` from the truncated translation coordinates and a later call updates it through drawModel with the same coordinates, not by building a new one. Beyond that, a successful compile of every Transform3 caller is the main signal that nothing was missed.